Several classes carry unclear local, parameter and method names, such as mTime as a plain local, str, set_c, getString2, getEventBus and l. They make the code harder to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In TimeFormatter the duration formatter holds its result in a local called mTime. The m prefix usually marks a field, so the name misleads readers. The logic stays as it is: mm:ss when hours is zero, hh:mm:ss otherwise, each part through formatTwoDigits. I'm renaming the local to time and leaving the arithmetic and the output alone.

The same cleanup covers other places. ReminderFragment's str and set_c become names that say what they hold. The event handler getEventBus becomes onEvent. SleepSoundPrefs' getString2 and getBoolean2 lose their unclear suffix, and the parameter l becomes timeWaitMax. Because those public methods are renamed, every caller has to change with them: the video ad and reward callbacks, and probably other users of getBoolean2 that still need a check. The handler keeps its @Subscribe annotation, so the event bus should still find it by annotation and not by name, but I'll confirm that. Tests should pin the formatter's output for a duration under an hour and one at or over an hour, so the rename is proven harmless.